The photo-grid test and the video-list test in WhatsappStatusTest each carry an identical run of about ten assertions for saving the newest status. That run clicks the first row's download button, checks that a full-size copy lands in the saved folder, checks the toast, and checks that only that row swaps its download button for share. Any change to what "saved" means has to be made twice and can drift between the two. I want one shared definition of a successful save that both tests use. Each test should still check its own toast text and file name, and nothing they check today should be lost.

Both tests follow the same steps after the first row has rendered. They click `img_btn_download` on `row(list, 0)` and call `idle()`. Then they build `new File(saved, "<name>")` and assert that it exists and that its length matches the source status file. They assert the latest toast text, fetch row 0 again, and check that its download button is GONE and its share button VISIBLE. Finally they check that row 1's download button is still VISIBLE. The only differences are the RecyclerView, the source file ("b.jpg" or "b.mp4") and the message ("Image Saved successfully" or "Video Saved successfully").

I'll pull this into a private helper that takes the RecyclerView, the newest File and the expected toast string, and returns the fresh row 0. It has to return the row because the callers go on to click `img_btn_share` on it, and the row has to be fetched again after the save, since the adapter probably rebinds and the old view reference may be stale. I'll derive the copy's name from `newest.getName()` rather than passing a literal. That ties the expected copy to the file the test created, which is what "lands whole in the download folder" means. Passing the toast as a parameter keeps each test's message visible where the test is read.

I considered a smaller helper that only checks the copy, but then the button-visibility checks, the part most likely to drift, would still be duplicated. Folding in the click and the `idle()` also keeps the ordering right. The toast and the copy only exist after the looper runs, so a caller can't accidentally assert too early.

The helper relies on the `saved` field, `row(...)` and `idle()` already present in the test class, and it belongs next to `sharedIntent`. The checks that come before the save stay in each test because they differ slightly: the photo test checks both buttons, the video test only share. The tests should pin down exactly what they did before. That means the copy exists with the same byte length, the exact toast text, and the button swap confined to row 0, with row 1 untouched. The photo test's later assertions keep working because they now use the returned row.